In the downloaded-wallpaper viewer screen, several field and local names don't match what they hold. The image link passed in under "imageUri" sits in a field named as if it were a live wallpaper. The sliding button bar is called a generic relative layout. A File object is named like a file name. The share intent has a one-letter name, and the "set as" Uri is called a screenshot. These names mislead anyone reading or changing the share and set-as paths. The screen should read clearly, with names that say what each thing is. Its behaviour should stay exactly the same.

The screen reads two extras from its Intent: "imageUri", which Glide loads into the ZoomageView, and "name", the file name inside the DCIM "Giant BTS Wall" folder. After a one-second delay it slides in the bar found at R.id.bts_savedlay. The share button and the set-as button each rebuild the folder path on every tap and check that the file exists. Share then sends an ACTION_SEND with a content Uri from bts_online_view_wall.bts_ImageUri. Set-as decodes the file at ARGB_8888 and opens a "Set as:" chooser. None of that needs to change.

What is wrong is the vocabulary. bts_live_wallpaper holds a plain image link, not a live wallpaper, so I'll call it bts_image_link. bts_relative_layout names the widget type rather than its role, and it is the animated button bar, so it becomes bts_button_bar. The local bts_file_name is a File, not a String name, and the next line calls exists() on it, so the name invites a wrong reading. bts_img_file fits better. bts_n, the share intent, becomes bts_share. screenshotUri has nothing to do with screenshots and becomes bts_image_uri.

I'm keeping this a pure rename rather than taking on the nearby oddities. The duplicated path building in the two click handlers could move into a helper. The null-extras case, which the existing comment already notes, could be guarded. I'm leaving both alone, because mixing behaviour changes into a naming pass makes both harder to review. The extra keys "imageUri" and "name" are a contract with whatever starts this activity, so they stay as they are. So do the view IDs such as R.id.bts_savedlay, since the layouts reference them. Only Java identifiers move.

The same names repeat in sibling classes, so I'll align them there too. The online viewer also has a bts_relative_layout bound to R.id.bts_savedlay, and it becomes bts_button_bar. Its share and set-as locals, r_img_path_file and s_img_path_file, both become bts_img_file, which is fine because each is scoped to its own onClick. Two adapters have view-holder fields with vague names, catagery_img and image1. I'll rename them after what they show: bts_saved_img for the collection adapter and bts_wall_img for the online grid. The pager adapter's lists become bts_fragments and bts_titles. None of these are public API, although bts_ImageUri on the online viewer is called from this screen and keeps its name.

For edge cases, all of these are fields or locals with no reflection or string lookup, so a compile catches any missed reference. I should make sure bts_img_file in each handler doesn't clash with an outer field. The existing fields are bts_img_path and bts_img_bitmap, so there is no clash. Because the try-with-resources in set-as and the anonymous Runnable capture these names, I'll check those references are updated too.

For verification, behaviour should be identical. A test or manual check should confirm four things. The image from the "imageUri" extra still loads. The button bar still appears after the delay. Share with a missing file still shows "First download wallpaper". When the file exists, share still offers the chooser with a content Uri and set-as still launches "Set as:". A clean build across all the touched classes is the main guarantee here.